The page-indicator dot setup in onCreateView of MainFragment is hard to read and keep in sync. It has two unused Arrays.asList statements, one of which mixes tv and iv ids, and it rebuilds the dot id list twice inside the loop. The dots should be collected from one clear list of ids that is declared once. Their behaviour should stay the same.

Right now onCreateView has two bare Arrays.asList calls whose results are thrown away. The second one lists R.id.tv1, tv2, tv3 and then iv4, iv5, iv6, which looks like a copy-paste slip, but it has no effect. The loop then builds the same six-id list again for the bound check and once more for each get. The dots still come out right, in the order iv1 to iv6. The comment says that order must match the pages in pageList, so there is really one id list here, and it is written out three times.

I will keep a single local List<Integer> named dotIds, drop the dead statements, and loop over dotIds. The order and count stay the same, so dot i still belongs to page i, and the comment still holds. The explicit ImageView cast can go, since findViewById is generic and the target type is probably inferred from listDots. That is worth checking against the project's compile settings. Nothing else needs to change. A test should confirm that listDots still holds six views, in iv1 to iv6 order.